Two visual bugs show up during play. First, when a line clears and the player puts a new block into one of its cells before the clear animation ends, the new block disappears and the cleared one stays behind. Second, a piece whose rotation is picked again keeps references to blocks from its earlier orientation, so its block grid no longer matches what it draws. Both should behave correctly: the fresh block stays on the board, and a re-rotated piece holds and shows only its current blocks. Each fix needs a regression test in the rules tests.

In BoardBlock.Reset the clear animation ends with a Runnable that calls colorBlock.remove(). That runnable reads the field when it fires, not when the animation starts. If fill puts a new ColorBlock into the cell during the delay and scale steps, the runnable removes the new block, and the old one stays on the board with its parent still set. My fix is to capture the block in a final local when Reset begins and remove that local. Another option is to cancel the pending action when a cell is refilled, or to check identity inside the runnable. Both spread the logic into more places, and the old block still has to vanish, so capturing the block is the smallest correct change.

For the pieces, RandomRotation calls clear(), which removes the child actors. The blocks matrix is allocated only once, though, and each orientation fills only some of its cells, leaving the others null. After a second rotation, a slot that was filled before but is empty now still points at an old, detached ColorBlock. Anything that walks blocks then sees more blocks than the piece draws, and some of them have no parent. I will reallocate blocks = new ColorBlock[matrixX][matrixY] right after clear() in P_L and P_ShortL. Nulling the array inside a shared clear override would also work, but clear() is the actor-level method and I would rather not change what it means. The stick pieces probably fill their whole matrix, but they still need a look. That is why the test covers all six piece types, not only the two I know are broken.

The first test skips the tutorial and starts a game. It fills row 0 across columns 0 to 9 and keeps the old block at column 9. It then calls CheckLines, refills that cell at once, and runs the device for a second. It asserts that the old block has no parent and that the fresh block's parent is the board. One second should cover the delay plus the two scale steps, but that depends on the delay CheckLines passes, so I will confirm it.

The second test waits for Menu so that assets are loaded. It gives each piece a Random seeded with 7, so runs are repeatable, and rotates each piece eight times so that it very likely passes through different orientations. It counts the non-null entries in blocks and asserts that each one's parent is the piece. It also asserts that the count equals getChildren().size, with the piece name as the failure message.